The older profile screens lose the seeker's phone number. The older profile view shows no phone, and the older editor opens with an empty phone field even when the seeker has one on file. When a new number is typed into the older editor and saved, it should be stored as the seeker's PhoneNumber on the server. The app's current copy of the seeker should also show it afterwards. Today the older and current profile paths disagree about the phone, so one of them always shows it blank or out of date. Both paths should show and keep the same number.

The older screens read the seeker through `getJobSeeker`. It takes the cached seeker, serialises it with `Network.GSON` and parses the result back as a `JobSeekerDetailModel`. That only works while both models use the same field names. The seeker holds its number as PhoneNumber and the detail model calls it Phone, so the copy never gets a phone. The view's `txtPhoneNumber` and the editor's fourth contact field come up empty. The existing test even checked the stored value under "Phone" after a save, which goes along with the older save writing the wrong name. I still need to look at the save path and make sure it sends PhoneNumber and reloads the current seeker afterwards.

I could rename the field on `JobSeekerDetailModel` or put a serialised-name annotation on it. But the model's Phone name is probably used wherever that model talks to the server, and I don't want to change the wire format for those calls. A smaller fix keeps the round-trip and, right after it, sets `phone` from the cached seeker's `phoneNumber`. The KDoc should then note that every field follows the server's names except the phone. If the seeker has no number, `phone` just stays null, the same as before.

The test should cover the whole path. It first gives the seeker a phone through a PUT on ~/ and reloads it with `Services.jobSeekerService.reloadJobSeeker`, waiting until `phoneNumber` is non-null. Then it checks that the older view shows that number and that the editor's first four fields include it. After changing the number and saving, it checks that the server has it under PhoneNumber. Last, it waits for `Services.jobSeekerService.seeker` to carry the new number, which shows the current profile was refreshed after the save.